The punch check-in test repeats itself. Tapping the dialog's add-picture slot is spelled out in full twice: once for the start punch and once for the finish punch. The finish case also creates its "c.jpg" picture twice, once for the kept path and again only to find the folder where the missing "gone.jpg" is supposed to be. This makes the test harder to read, and it hides what the scenario is about: one real picture and one that no longer exists. I want the test tidied so each step appears once, with exactly the same behaviour and assertions.

Right now both the start punch and the finish punch reach into the dialog for `R.id.rv_pic`. Each one measures the RecyclerView, lays it out at 0,0 to 600,200, and clicks the item view at adapter position 0. That click is what asks the album for pictures, and the test then picks up the result through `getNextStartedActivityForResult`. The only difference between the two copies is the variable names, `slots` and `endSlots`. Because this is a fiddly layout step that the test needs but is not testing, I'll move it into one private static helper that takes the `PunchDialog`. The measure and layout calls have to stay inside it. Without a layout pass, `findViewHolderForAdapterPosition(0)` probably returns null and the click would throw.

In the finish case, `picture("c.jpg")` is called twice. One call supplies the kept path, and the other supplies only its parent directory for the "gone.jpg" sibling. The second call is probably harmless, since it likely rewrites the same file in the same folder. Still, it reads as if two pictures were involved. I'll call it once into a local `File kept` and derive both entries from it. The file still gets created after the add slot is tapped and before the result is delivered, so the order the activity sees is the same.

Nothing about what is checked should change. The start punch still goes through the `ChoosePicActivity` grid, and the finish punch still has to succeed when one chosen picture is gone by the time it is confirmed. So I'll keep every assertion as it is and only make sure the test still passes after the cleanup. This fits the same round of test tidying elsewhere, where repeated latest-toast text checks in the share and news-detail tests are replaced with a shared `Host.toasted` check.